Opening the radio screen with an "AutoPlayTrack" extra plays that track, but it plays it again whenever the screen is recreated (on rotation, for example), even after the user has stopped it. The repeat button also ignores the current repeat mode and always moves as if repeat were off, and the shuffle mode the screen reports ignores the playlist's own setting. Playback controls should follow what the user actually chose.

In onCreate, Radio247294 reads autoPlayTrack from the starting intent every time it runs. A recreated activity keeps the same intent, so the track starts again after the user stopped it. I will read the extra only when savedInstanceState is null, which means a fresh launch. I could instead strip the extra from the intent, but that would change the intent for any other code that reads it. Checking the saved state is the usual signal for a first launch and keeps the fix local. The repeat handler has a similar bug: its local repeatMode is hard-coded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK. It should start from playlist.repeatMode, and fall back to OFF when there is no playlist. In getPlaylistMode the local starts as SEQUENTIAL, so the null check that should read playlist.shuffleMode never runs. Starting it at null fixes that.

The existing test pinned the broken repeat behaviour. It expected ONE_TRACK after one click when the saved preference was ALL_TRACKS. With the real mode read, the cycle goes from ALL_TRACKS to OFF, so that assertion and its comment need updating. The shuffle assertion should still pass, since it clicks from sequential. I'll add a test that opens the screen with AutoPlayTrack 1 and expects "Book Hour". It then stops playback, recreates the activity, and expects "No track".